On the last question of the Dogruyanlis17 quiz, pressing Next opens the result screen (DYSONUC17) with the score text. But the same click then keeps going. The option buttons are reset and the question index is advanced past the last question. Once the result screen is opened, the click should stop there and the quiz state should be left as it is.

Next_Button$Click checks whether questionIndexVar equals lastQuestionIndex. If it does, it calls the open-another-screen-with-start-value primitive with "DYSONUC17" and scoreLabel's text. Nothing ends the handler at that point, so execution falls through to the code after the if. That code resets both option buttons' colours, re-enables them and loads the next question. The index is probably bumped once more, beyond the last valid question, which risks an out-of-range lookup or a stray update while the new screen opens.

The smallest fix is to return the result of the open-screen call directly from inside the if. The method already returns Object, so this fits without restructuring. It also avoids wrapping the rest of the body in an else branch. The comment above the check describes the old fall-through and needs to say the handler now returns there. A test should pin down two things: clicking Next at the last index opens DYSONUC17 with the score text, and it leaves the index and button state untouched. Clicking Next at any earlier index should behave as before.